The list-loading method in the equipment acceptance screen is hard to follow. It captures the selected tab into a local named `y`. It also computes the "is this a pull-to-refresh" flag twice: first into a throwaway boolean `aa`, which is then copied into a second final variable further down. Anyone reading the callback has to trace back what `y` and `aa` mean. This cleanup should give those values descriptive names and compute the refresh flag once. Paging, caching and tab-switch behaviour must stay exactly as they are.

Right now `loadList` stores `menuView.selectedIndex` in a final local `y`. The callback uses it twice. It gates writing the first page into `DataCache` under "wsbysqklist3" when `y == 0`, and after the request finishes it compares `menuView.selectedIndex != y` to decide whether to `resetList()` because the user switched tabs mid-request. The refresh flag is declared as `aa = false`, immediately overwritten with the `PULL_FROM_START` check, and used to pick `targetPageIndex`. Only after the params are built is it copied into `final boolean isRefresh` so the anonymous `ResponseCallback` can capture it. Nothing here is wrong functionally. The names just hide intent, and the comments have to explain what `y` is.

My plan is to rename `y` to `tabIndex` and to declare `isRefresh` as final at the point where the mode is read. That drops `aa` and the later copy. Because the anonymous class needs effectively-final captures, making `isRefresh` final up front is enough. `targetPageIndex` then reads `isRefresh ? 0 : (pageIndex + 1)`. The comment that mentions `y` in the tab-switch check has to say `tabIndex` instead.

I'm deliberately not changing the `state` param. It still reads `menuView.selectedIndex` directly rather than `tabIndex`. The two are read within the same call before the request is sent, so they agree, and I'm keeping this strictly behaviour-preserving.

Nothing outside this method should need changes. For verification, a test or manual check should pin down the existing behaviour. A pull from the start requests pageNo 0 and caches only for the first tab. A load-more requests `pageIndex + 1`. Switching tabs during a request still triggers `resetList()` once the response arrives.